Our view models hold reactive state in in-house wrapper types (MutableValue, ErrorObserver) that live in scattered packages such as ln, subjects and reactive. Call sites use short cryptic methods like d(...). EnterPhoneViewModel's phone, loading and error streams should use the standard RxJava 3 subject types, matching the other view models, so observers and emitters use the familiar API and one consistent type.

EnterPhoneViewModel declares phoneSubject, loadingSubject and errorSubject as MutableValue from the ln package. It builds them with create() and createDefault(Boolean.FALSE). The comment says loading starts as false while phone and error start empty. MutableValue behaves like a replay-latest subject, so BehaviorSubject from io.reactivex.rxjava3.subjects is the natural match. It offers the same create and createDefault factories, so the initial-state contract stays exactly as the comment describes. ErrorObserver acts as a fire-and-forget stream and maps to PublishSubject elsewhere. I keep every field in this class a BehaviorSubject rather than switching any to PublishSubject, because late subscribers such as a re-attached fragment probably rely on getting the current phone, loading and error values.

The same swap happens in PinViewModel, ConsentViewModel, SplashViewModel and OtpViewModel. Emitters such as OtpHideAction move from d(...) to onNext(...), so whatever pushes into these three subjects probably needs the same rename and still needs a look. The fields stay raw-typed, so the compiler won't catch a wrong payload type. A test should check three things: loadingSubject replays FALSE to a new subscriber, phoneSubject and errorSubject emit nothing until something is pushed, and the latest value is replayed after onNext.